The course plan screen's category loading, which zips the category list with the user's auth state, probably no longer compiles because Java cannot infer the zip's generic result type. It should build again with the same behaviour, matching similar inference fixes elsewhere.

`getCourseArticleCategory` passes `Observable.zip` two repository observables and a lambda. The comment says an auth-state error replaces the list result. So the lambda probably returns either the list entity or an entity built from the auth-state result, typed through the `BaseResultEntity` hierarchy. The compiler has to infer the zip's result type from that lambda body. With mixed subclasses, or a diamond `new ErrorResultEntity<>(…)`, inference probably lands on the wrong type or fails, and the chain feeding `callApi` stops type-checking.

I'll give zip explicit type arguments. The two inputs are `BaseResultEntity<List<CourseArticleCategoryResultEntity>>` and `BaseResultEntity<CoursePlanAuthStateResultEntity>`, and the output is `BaseResultEntity<List<CourseArticleCategoryResultEntity>>`. Casting inside the lambda or assigning to a typed local would also work. The witness keeps the call site intact and matches the `Observable.<Void>just(null)` and `<Void>fromCallable` fixes elsewhere. Runtime behaviour shouldn't change. A test should confirm a failed auth state still replaces a successful list result, and that the list passes through otherwise.